The registration screen still passes bare integer literals where Android expects named modes. It calls getSharedPreferences with 0 for the "islogin", "userinfo" and "address" stores, and it passes 0 as the Toast duration when reporting SMS verification-code failures. The behaviour is correct, but a reader has to know what 0 means, and lint flags these calls. The wanted outcome is that every such call in this activity states its intent explicitly, matching the cleanup going on across the other activities, with no change to how the app behaves.

In ResgiterActivity, the registration-success path writes is_login into "islogin" and account fields into "userinfo". The request-building code reads the city codes from "address". All three stores are opened with mode 0. Separately, the handler branch for the verification-code result shows valid.getMsg() or a fixed failure message with a duration of 0. Other toasts nearby already use Toast.LENGTH_SHORT, so the file is inconsistent with itself.

Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0. Swapping in the constants therefore changes readability only. The same preference files are opened in the same mode and the toasts stay short. I'll write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE. That reads clearly even in anonymous handler or listener classes. I also need to confirm that android.content.Context is imported in this file. Some of the sibling activities use the inherited MODE_PRIVATE instead, and either form works. I'll keep this file's calls uniform.

Nothing else in the logic needs to move. The commit() calls, the keys and the store names stay exactly as they are, so data saved by older builds is still read. I should still scan the rest of the file for any remaining literal 0 passed to Toast.makeText or getSharedPreferences, since only some call sites may have been caught. Testing amounts to checking two things: registering still persists is_login and the user info, and a failed code request still shows a short toast with the same text.